The statistics record is stored as three strings whose field and accessor names are title, artist and album, as if it held music metadata. In practice the first two hold batches of upload reports and the third holds an ever-growing log. Anyone reading the save, log-append or upload code has to keep that mapping in their head, and the comments explaining the overflow rules talk about "title" and "artist" parts. The record's fields and accessors should be named for what they actually hold: earlier reports, later reports and the log. The stored byte format must not change.

StringTriple is a small ByteSource with three private String fields. readFrom reads three UTF strings from a DataInputStream in order. toBytes first replaces any null field with "" (this mutates the stored fields), then writes the three strings in the same order. Static getters and setters expose each field, and each setter returns the value it was given. The only problem is naming. StatsCollector's saveStats logic fills the first field until it reaches 10240 chars, then fills the second. Once both are full it moves the second into the first and starts a fresh second part with the new report. The third field only ever gets END lines and appended log lines. So "title/artist/album" is misleading, and the comments in StatsCollector have to translate it.

I'll rename the fields to earlierReports, laterReports and log, and the accessors to match. I'll update the readFrom Javadoc so it still says the read order matches toBytes. I'm keeping the class name and keeping the accessors static and taking the triple as an argument. Turning them into instance methods would be a wider change than this needs. What matters most is that the order of readUTF and writeUTF calls stays exactly the same, so records already in RMS still decode into the same slots. I'm not adding a format version or anything like it. The null-to-empty replacement in toBytes stays as it is, just renamed.

Callers have to move with it. StatsCollector uses the getters and setters in saveStats and appendLog, and StatUploader uses the getters. Their local variables (oldTitle, oldArtist, album and so on) can keep their names for now, but the comments about the 10240 cap and the log growth should describe earlier, later and log parts. Other users of these accessors probably exist elsewhere in the project, and I still need to search for them, because any leftover call to getTitle or setAlbum will stop compiling.

A test should do a round-trip through toBytes and readFrom. It should also check that the bytes for known values are the same as before, in the order earlier, later, log. A null field should come back as "" and leave the field set to "". The setters should still return the value passed in. Beyond that, StatsCollector's overflow behaviour should behave the same as before.